The coupon test helpers and the invoice test each carry their own copy of two helpers. One waits while letting the main looper clock run, which is needed because the refresh layout starts its load after a delay. The other returns a list's rows once the list shows a given count. The copies can drift apart. These should live once in the shared test app helpers so every test waits the same way.

Today the Coupons object defines waitFor, which calls TestApp.waitFor with a condition that first runs ShadowLooper.idleMainLooper for 50 ms. It also defines rows(list, count), which waits until the adapter's itemCount and the list's childCount both equal count, then maps each position to its view holder's itemView. InvoiceTest has private copies of both that are the same in substance, though its comment gives the refresh layout's delayed load as 400 ms. The duplication is the only problem; the behaviour is fine. I'll move both into TestApp, next to the existing waitFor and the signed-in-user helpers. Calling the clock-running variant waitRunning keeps it distinct from the plain waitFor already there, so tests that don't want the clock advanced keep their current behaviour.

Coupons then loses its waitFor and rows along with the RecyclerView, ShadowLooper and TimeUnit imports. Its dialog helper calls TestApp.waitRunning, and View stays imported since dialog still returns one. Callers have to switch over too: MyDiscountTest, DiscountRulesTest and InvoiceTest's page, applyOk, detail and row lookups. Other callers of Coupons.waitFor or Coupons.rows probably exist and need a look. The 50 ms step and the double count check must stay exactly as they are. The existing coupon and invoice tests passing unchanged is what pins that down.